Repeated-tap protection on views is spread over many differently named helpers: StringUtils.setThrottledClickListener, setOnClick, onSingleClick, setClickListener, and extensions such as singleClick, clicked and clickNoRepeat. This is confusing and may behave inconsistently. Every call site should use one shared throttled-click listener, starting with the square row in QuestionSquareAdapter.

In QuestionSquareAdapter, the square-list row binds its container through StringUtils.setThrottledClickListener, passing a SquareItemClickHandler built from binding1 and the adapter. Other screens reach the same idea through a mix of StringUtils helpers and small extensions with different names. The project is settling on one extension in com.calrolor.baselib.utils, setThrottledClickListener, so the call here should become a receiver call on binding1.container. The import goes in, and the handler moves into the named listener argument because it is an object, not a trailing lambda.

I am keeping the util.StringUtils import, since the file probably uses it for something else. That still needs a check. A test should confirm that a tap on the container still reaches SquareItemClickHandler, and that fast repeated taps are still throttled as they were before.